After a multi-item delete, the selection update and the cache clear plus refetch of the shown month are posted to the main thread as two separate tasks. That means other main-thread work can run between them and see the new selection next to stale item data. The selection update, badge count and refetch should happen together as one step on the main thread, so the list and badge stay consistent.

In the delete-multiple callback, which runs off the main thread, the code builds newSelectedItems. It then posts one Runnable to the main looper that assigns selectedItems, sets fragmentViewList.mAdapter.selectedItems and writes the count into tv_selected_item_count. Next it formats the success/fail message. Then it posts a second Runnable that clears MoneyBookActivity.itemFullInfoMap, resets the calendar to currentDate and refetches. Both posts go to the same looper, so they run in order, but anything already queued or queued meanwhile can run between them. That window exposes a selection that no longer matches the cached items.

I'm folding the selection and badge update into the start of the second Runnable and dropping the first post. Keeping two posts in a fixed order would still leave the gap. The message string stays where it is, built on the callback thread before the post, so the Runnable still captures the same final message. The selection assignments go before the cache clear, so the refetch already sees the updated selection. I haven't checked whether the adapter reads selectedItems during the refetch; that still needs a look. A test should delete several selected items and then check that, once the main thread is idle, the badge count, the adapter's selection and the refreshed list all agree.